Some names in the notification archive screen do not describe what they hold. The method that reloads the stored notifications from the database is called loadBookmarkString, though it has nothing to do with bookmarks or strings. The intent that opens a tapped notification is called matnIntent. This makes the screen harder to read and maintain, and the header comment and field docs repeat the wrong name. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

In NotifArchiveActivity, loadBookmarkString opens a DBOpenHelper and reads the notification summaries into notifArchiveList. It rebuilds notifArchiveIds alongside that list, closes the database again, and returns a Boolean. Both callers use that Boolean to choose between showing the bottom action bar with the notification title and hiding it. One caller is the initial setup, which also calls listRefersh. The other is the delete handler, which first resets checkedItemList. The method name suggests some bookmark feature and misleads anyone reading the code. In the adapter's row click listener, the intent that carries InfoNotifID to NotifContentActivity is named matnIntent. "Matn" is a transliterated word, and it says less than a name that states the intent opens the notification's content.

I plan to rename the method to loadNotifList, because it loads exactly that list, and the intent to contentIntent. The method is private, so every reference lives in this class: the two call sites plus the prose in the class header comment and the javadoc on notifArchiveIds, which should keep matching the code. I considered fixing listRefersh as well, since it is misspelled. I am leaving it alone to keep this pass focused on names that are actively misleading rather than just misspelled, and it can be handled separately.

The same cleanup runs elsewhere in the project. JasonService becomes JsonService, with its users and its log tag updated. jasonUrl becomes jsonUrl. Throwaway names like test, desp and p become record, inflater, downloaded and position. None of those touch this file, but they should land together so the naming is consistent. Before finishing, I still need to search for any remaining reference to loadBookmarkString, such as comments in other files. None should exist in code because the method is private.

Nothing here should change behaviour. The extra key "InfoNotifID" stays exactly as it is, because NotifContentActivity reads it. The return semantics of the load method stay the same, and so do the visibility toggling and the selection state. A build that compiles is the main check. After that, a manual run should confirm three things: the archive opens with the action bar visible when notifications exist, deleting all marked items hides the bar and shows the empty-list title, and tapping a row still opens the right notification.